BrandImageSubscriber builds the gray 200dp rounded placeholder logo and starts the postponed enter transition in two places: once when the loaded bitmap is null or recycled, and again when the image request fails. The two copies should become one, so the fallback logo cannot drift between the two cases and later changes only need to be made once.

Right now the success path checks whether the bitmap is null or recycled. If it is, it creates a 200dp by 200dp image in android.R.color.darker_gray with Constants.createImage, rounds it with PhotoIntegrityChecker.roundTransform at 200dp, sets it on activity.logoImage, and calls supportStartPostponedEnterTransition. The failure path first logs the failure cause and then builds the same placeholder. Keeping two copies is how they would quietly stop matching, for example if someone changed the size or color in only one spot.

I'll move that sequence into a single private showPlaceholder() method in this class and call it from both branches. The failure path keeps its log call before the placeholder. The real-image branch, rounded at 180dp, stays as it is. It makes sense to keep this helper private and local, since it only uses the subscriber's own activity and contextActivity. Behaviour is meant to stay the same. A test should check that a null bitmap and a failed request both leave the logo showing the gray placeholder and both start the postponed transition.